GameDialogFragment no longer compiles against the rest of the project. The screen-density helper has moved to a different package, and the web host constant it loads its game page from has been renamed. The bottom game dialog has to build again and still open the same game page.

Right now GameDialogFragment imports DensityUtil from `helper` and loads `ConstantsUtil.WEB_HOST` into its LollipopFixedWebView. Around the codebase, DensityUtil is being consolidated into one `display` package. Other dialogs currently pull it from `helper`, `ui` and `util`. ConstantsUtil is also moving to camelCase names like `webHost`, `gameHistoryUrl` and `vipProSettingsUrl`. This fragment still points at the old names, so it breaks.

The fix is just to follow the renames: import `display.DensityUtil` and load `ConstantsUtil.webHost`. I'm not adding an alias or keeping the old constant, because the other call sites are moving to the same names. I still need to check what `webHost` holds. GameTwoFragment now builds `webHost + "/taf/activity/"`, which suggests it has no trailing slash. Passing it straight to loadUrl should be fine, but that's worth confirming. The check that matters is that the project compiles and the dialog still shows the game page when opened.